The simplified-mode wiring currently switches on for any application that happens to have the simplified classes on its classpath. That includes the dw: XML resource imports, which need DWContainerContext. It should only activate when an application is actually started in simplified mode (dap.enableSimplifiedMode). Otherwise a modular or other program picks up beans and resource imports it cannot satisfy.

Today this configuration class carries only @DependsOn("DWContainerContext") and @ImportResource with dw: locations such as "dw:platform:properties". Those locations are resolved by DWSimplifiedSpringXMLResourceReader. Nothing restricts the class to simplified mode. The other simplified auto-configurations rely on @ConditionalOnClass at most, and classpath presence is not the same as running in simplified mode. The Apollo listener makes the same assumption in reverse: it only skips when DWModularModeCondition says modular. I want a single positive test for the simplified flag, so I'm introducing DWSimplifiedModeCondition with a static isSimplifiedMode() and applying it everywhere.

On this class I add @Conditional(DWSimplifiedModeCondition.class). Without it, the import could still try to resolve dw: resources and depend on a DWContainerContext that DWContainerAutoConfiguration, which gets the same guard, no longer registers. The event, message source, validation, property placeholder, service and diagnostics configurations need the same annotation, and the listener's check has to be inverted. Tests should start a context with the flag off and assert that neither DWContainerContext nor the imported resources appear. With the flag on, the existing wiring should still load.